In the friend space album list, a failed load of a later page (an error reply from the server or a network error) still leaves the page counter advanced. The next pull-to-load-more then skips that page, so its albums never show. Also, after a successful refresh of page 1, the visible list should update as soon as the old items are cleared.

The load-more path probably bumps pageIndex before it sends the request and passes the page number in as msgid. The success branch parses psList into list_adapter. On a non-success body or in onErrorResponse, the only paging-related work is clearing the list when msgid is 1. For later pages nothing undoes the increment, so the next load asks for msgid + 1 and the failed page is lost. My fix is to decrement pageIndex in both failure paths, and only when msgid > 1 and pageIndex still equals msgid. That guard keeps a stale response from rolling back a counter that a newer refresh or load has already moved. Page 1 is left alone, because a failed refresh is handled by clearing the list.

The other part is the success path on page 1. It calls list_adapter.clear() but does not tell the view. I'll wrap that branch in braces and call mAdapter.notifyDataSetChanged() right after the clear, so the list never shows removed data. A test should fail page 2 and then check that the next load requests page 2 again.